ZoomableImageView mis-centres images. When a bitmap is smaller than the view on both axes, only one axis gets centred and the image sits against an edge. A bitmap exactly as wide as the view but shorter than it is never fitted or centred. Calling setImageBitmap from a background thread also changes the view's transformation off the main thread. Images should always be fitted and centred, whichever thread sets them.

In the centring step, the code works out both widthPadding and heightPadding, but it applies only one of them: heightPadding when bitmapWidth is greater than containerWidth, otherwise widthPadding. Right after that it records both values in currentCoords. So the matrix and the stored coordinates disagree. A bitmap smaller on both axes gets horizontal padding but no vertical shift. When only one axis has slack, the other padding is probably zero in practice, so I can translate by both paddings every time. That keeps the matrix in step with currentCoords and needs no branch. Separately, the fitting check only looks at bitmapWidth != containerWidth. A bitmap whose width matches but whose height is less than containerHeight skips handleNewFittingScale and never gets padded. I'll widen the condition to also cover bitmapHeight < containerHeight, and leave the exact-match case at scale 1 with no padding.

setImageBitmap can be called from a loader thread. It mutates imageBitmap and the matrix, and notifies listeners, all while onDraw may be reading them on the UI thread. Adding synchronisation would spread locks through the drawing code. Instead, when isUIThread() is false, I post the same call to osHandler and return, so every change happens on the main thread. Tests should check that a small bitmap is centred on both axes, that a full-width but short bitmap is fitted and centred vertically, and that a call from a background thread only takes effect after the main looper runs.